The JSON response handler for async HTTP calls is hard to read and maintain. Its fields and calls have unclear names, and its callback parameters are called things like `n`, `array` and `array2`. Anyone touching it cannot tell how a response type is resolved or how the body is parsed.

I want the handler to use the ordinary Jackson mapper API and descriptive parameter names. Behaviour must stay exactly the same: the same message codes for success and failure, the same "Failed " text, and the same shared converter configuration. Collection responses should work for any element `Type`, not only plain classes.

Today the handler holds a static `u` called `jsonConverter` and a per-instance `o.a.a.t.a parser`. The single-type constructor builds `parser` through `jsonConverter.b_3.b(type, null)`. The collection constructor casts `type` to `Class` and wraps it with `d_2.A(collectionClass, ...)`. `onSuccess` turns the body into a string, using "" when it is null, calls `jsonConverter.c(string, parser)`, and sends the result as message 1. `onFailure` sends message 0 with "Failed " followed by the body. None of these names say what they do. The `(Class)type` cast also means a parameterized element type would probably fail at construction.

My plan is to type the static field as Jackson's `ObjectMapper` and keep one resolved `JavaType` per handler. I get it from `getTypeFactory().constructType(type)`, or from `CollectionType.construct(collectionClass, ...)` for collections, and I parse with `readValue(string, type)`. Because `constructType` accepts any `java.lang.reflect.Type`, the cast goes away.

I am deliberately keeping the static initializer as `new u(null, null, null)` and not replacing it with a plain `new ObjectMapper()`. That instance probably carries project-specific configuration, in particular treating the models' `@o.a.a.n.i_2` annotation like `@JsonIgnoreProperties`. A bare mapper would likely start failing on unknown fields. This only compiles if `u` is assignable to `ObjectMapper`, which still needs a look, and I will leave a short comment explaining why that instance is kept.

I will rename the callback parameters to `statusCode`, `headers`, `responseBody` and `error`, and `sendMessage`'s parameters to `what` and `obj`. The message codes and the failure text stay as they are. A null body still becomes "", which `readValue` will reject, so that case lands in the existing catch path as before. Both `parser` and `jsonConverter` are public, so I need to check whether any other code reads `parser` or relies on `jsonConverter` being typed as `u`.

Tests should pin down several things. A valid body yields message 1 carrying the deserialized object. A collection handler yields an instance of the requested collection class with correctly typed elements, including a parameterized element type. A failure yields message 0 with text "Failed " plus the body, and "Failed " alone when the body is null. A malformed or null success body goes through the catch path rather than throwing.